Updating a network element's canvas bounds in NetworkRenderer can throw a NullPointerException when the element's UI has no bounds yet. This happens, for example, before the element has been laid out. The update should skip the missing region without crashing, so rendering continues.

Right now the method looks up the ElementUI and queues its bounds in delayedUpdateCache twice: once before network.computeCanvasBounds(ele) runs, and again afterwards unless a full revalidate is flagged. Both places call elementUI.getBounds2D().getBounds() directly. When getBounds2D() returns null, which probably happens for an element whose UI has not computed its geometry, the call dereferences null and the whole update aborts. If that happens on the first read, computeCanvasBounds never runs.

I'll read getBounds2D() into a local Rectangle2D and store it only when it is non-null, re-reading it after the recomputation. Skipping is fine because an element with no bounds has no previously painted area to invalidate. Only the region stores become conditional. The control flow stays the same, so the revalidate path is unchanged. I'm not guarding getElementUI returning null because that isn't the reported failure. A test should call this update with an element whose bounds are null before, after, or both times, and check that nothing throws and computeCanvasBounds still gets called.